When several texts are sent before the service connects, only the most recent one ever arrives: every delayed retry sends whatever text is pending at the moment it fires, so earlier texts get lost or duplicated. Also, each retry's timer thread keeps running after the retry finishes. Each queued text should be delivered exactly as it was sent, and retry timers should not linger.

Right now, when getServiceMessenger() is null, sendMessage stores the text in the single field mMsg and schedules a new Timer that calls sendMessage(mMsg) after 500 ms. Two calls inside that window overwrite mMsg, so both timers send the second text and the first is gone. The fix is to have each TimerTask capture its own msg parameter rather than read the shared field. That probably means msg has to be final or effectively final, which I still need to check in the method signature. I leave the mMsg assignment in place because other code may read it, and I change the comment to say it holds only the latest text.

Each retry also creates a Timer whose thread stays alive after its one task runs. I make t final and call t.cancel() at the start of run(), so the thread ends once the retry is done. If the service is still null, the retry simply schedules another Timer. A test should send two different texts while the service messenger is null, then connect it, and check that both texts arrive in order with no duplicate. Order still depends on the timing of separate timers, so the test should leave some margin for that.